The sidebar's letter popup is added to the window manager once, when the view is constructed, and is never removed. When the sidebar leaves the screen, for example when its activity is finished or recreated, the popup lingers as an orphaned window and can leak. The popup's window should follow the sidebar's own lifetime on screen.

Right now the SideBar constructor inflates popupText, makes it INVISIBLE, builds window layout params and calls windowManager.addView once. After that the popup is only shown and hidden. Nothing ever takes it back out, so when the SideBar detaches, the popup window outlives the view and probably the activity too. That is the usual leaked-window situation. I'll override onDetachedFromWindow to call removeViewImmediate on popupText before calling super. I use the immediate variant so the window is gone synchronously while the context is still valid. I'll override onAttachedToWindow to add the popup again using the layout params it already holds.

The constructor still adds the view, so both hooks guard on popupText.getParent(). That keeps the first attach from adding it a second time, which would throw, and keeps detach from removing something that isn't attached. I'll update the constructor comment to match. A test should cover attach, detach and re-attach cycles with no exception, and should confirm the popup is gone from the window manager after detach.